The callbacks that receive a signed request from RequestSigner name their two string arguments differently in each activity: endpoint, url, accessor, oauthNonce and the like. Those names do not describe what is passed, and in places they mislead, for example oauthTimestamp for the second value. I want consistent, accurate parameter names (a timestamp, then a signature) wherever onRequestPrepared is implemented, so readers stop misreading the values.

In this activity both RequestCallback implementations, the one around updatePrivacySetting and the one around getPrivacySettings, take onRequestPrepared(String endpoint, String signature). They pass endpoint straight through as the first argument of the UserAPI call. Elsewhere the same value is called url, accessor or oauthNonce, and the second value is sometimes authorizationToken or oauthTimestamp. The first value is probably the request timestamp and the second the signature, so "endpoint" is simply wrong and suggests a URL. The fix is a pure rename to timeStamp and signature, applied consistently. Behaviour does not change because Java matches overrides by type, not by parameter name. I am not changing the RequestCallback interface or the API method signatures.

The rename has to cover every use inside each method body, here the argument passed to updatePrivacySetting and getPrivacySettings. The local params map and the comment about ordering stay as they are. The other activities need the same treatment, along with onRequestFailed's second parameter, which becomes message. I should check that no inner scope already declares a timeStamp. There is nothing new to test. The existing build and the calls must behave exactly as before.